Cancelling a save can fail to stop the encoding, and the save screen's progress updates keep rescheduling themselves after the activity is gone. I want a cancel to reliably stop the work, even one that arrives early. I also want the progress loop to end with the screen, so nothing keeps running or touching a dead activity.

Thread2 carries a plain boolean bCancel that the UI thread sets and the worker thread reads, so the worker may never see the write. Making it volatile fixes visibility. Cancel also forwards to the encoder and decoder, but only if they already exist. If the user cancels before encoder is assigned, the encoder is created afterwards with its own flag still false, and encoder.start runs to completion. So right before calling start I check bCancel and call encoder.cancel() if it is set. With the Encoder's flag now volatile too, start's loop should exit without encoding frames. The handler-driven progress loop reposts itself indefinitely. I clear it in onDestroy with removeCallbacksAndMessages(null) rather than adding a stop flag to the runnable. That drops every pending post at once.

A test should cancel before the encoder exists and check that no frames are encoded. A second test should destroy the activity and check that no progress runnable stays queued.